The observable value holder used across the view models and data bindings is named MessageInfo2. That name says nothing about what the class is. It holds an observable value that bindings watch, and it is used for names, passwords, meet descriptions, timers and translation state, not only for messages. The class should get a name that says what it is, and every use should follow, so the code reads clearly and new contributors stop misreading it.

Today DescribeMeetViewModel holds textMeetDescription, textNotice and isHidden as MessageInfo2 instances and returns them from its getters. isHidden carries a boolean, while the text fields carry strings. NameViewModel, NameLoginViewModel and the chat item model use the same class for names, passwords and time text. The generated-style binding classes cast observed objects to it, and the text-watcher handlers call setValue on it. So the type is a generic bindable observable, and "MessageInfo2" is plainly the wrong name. The "2" suffix is unclear too.

I'll rename it to BindableValue as a pure rename. Behaviour and API stay the same: setValue, the value field and the registration used by the bindings are all unchanged. A rename is better than a new class wrapping the old one, because two names for one concept would just add confusion. Every import, field declaration, getter return type and cast has to change together, including the binding classes and handlers in other files. Anything I miss will fail to compile, so a clean build is the main check. Some local variable names, like messageInfo2 in ActionHandler, still carry the old name. They are harmless but worth tidying later. Existing binding tests should pass unchanged.